Heart-rate record loading depends on the old `events.CidEvent`, which reads a field named `id`. The event now lives in the `app.event` package as a timestamp-based type. The load coroutine needs to use that event and still query the latest heart-rate record for the right record id, so loading keeps working after the move.

Right now `HeartRateRecordLoadCoroutine` takes a `CidEvent` from `events`. It passes `measurement.id` to `QueryLatestHeartRateCoroutine` on the IO dispatcher, then uses the result to decide whether to drop the status filter. The event class now sits in `app.event` and holds only a `timestamp`. It also exposes a `cid` getter that returns that timestamp, documented as the record's cid the sender puts in. So I switch the import to `app.event.CidEvent` and read `measurement.cid`. I could read `timestamp` directly, but `cid` states the intent at the call site and keeps this file tied to the meaning rather than the storage.

The fragment and the other screens that import `CidEvent` have to move to the new package too, or the build breaks. Those updates run alongside this one. A test should post a `CidEvent` with a known value and check that the query receives that same value as the cid. It should also check that the status-filter logic behaves the same for both a null and a non-null latest record.